Several response models, including CameraArchiveCalendarResponse, type their loosely structured JSON fields (such as `error`) as `zj.m_2`. That name says nothing to a reader about what the field holds. These fields should be typed with the real kotlinx.serialization JSON element type instead, consistently across all the models and serializers, so that the code reads clearly and keeps compiling against one shared type.

Today the `error` field of CameraArchiveCalendarResponse is declared as `zj.m_2`. The same type appears in the deserialization constructor's `jsonElement` parameter and in the local used by `hashCode`, where a null value contributes 0 to the combined hash. Nothing in this file says what `zj.m_2` means. Elsewhere, though, the same type is decoded through `zj.o_2.a` and checked against subtypes in list serializers. That strongly suggests it is the general JSON element type. So I am replacing the name with `kotlinx.serialization.json.JsonElement` everywhere it appears here. The logic stays the same: the null-to-0 branch in `hashCode` and the constructor's defaulting for absent fields are untouched.

A renamed type in just one class is not enough. Every holder of the field has to switch together, or assignments and casts stop compiling. That means CameraArchiveStreamResponse, CameraArchiveDownloadPlanResponse, their serializers' casts in decode and locals in encode, EmployeeControlVehicleLogResult's `resultFlags`, and the element checks in FlexibleBooleanSerializer and both ItemListSerializer classes. Any remaining uses of `zj.m_2` probably still need a look. A test should decode a calendar response with and without `error` and check that equality and `hashCode` match before and after the change.